ProductHistoryNetworkSource.fetch returns a project-specific ApiResult wrapper from reactive.ApiResult. The other remote sources are moving to standard RxJava types. This one should return an RxJava Single of the edit history list, so callers can compose it with the same operators as everywhere else.

Right now fetch calls railsApi.getProductHistory with the user's auth token and the product id, maps the response through convertResponse, and declares its result as ApiResult<List<ProductEditHistoryEvent>>. Sibling sources are switching their signatures from ApiResult to io.reactivex.Single, for example SydeVoSummaryNetworkSource and AdministrativeConfigurationNetworkSource. Leaving this one on the old wrapper would make callers bridge between two async types. I'll change the import and the declared return type to Single<List<ProductEditHistoryEvent>> and keep the body as it is. That works only if getProductHistory already yields a Single, which I should confirm on RailsApi.

The rest of the function probably uses errorLogger and logError for failures, so I need to check that that chain still compiles against Single. Callers of fetch may rely on ApiResult-specific methods and need a look too. A test should pin down that a successful API response comes out of the Single mapped through convertResponse, and that errors propagate as Single errors.